Timestamps that carry fractional seconds come out wrong whenever the fraction has leading zeros. Something like 5 nanosecond-units at three decimal places prints as ":5" where ":005" is meant, so values read wrong and cannot be compared or parsed back. The fractional part should always show exactly the requested number of digits, zero-padded, no matter what the default locale is.

Both timestamp formatters in DateTimeUtil do the same thing. They take the sub-second part of `nanos`, modulo 10^7 in the first and 10^9 in `formatTimestamp2`. They scale it down to `decimalPlaces` digits by dividing by a power of ten, then append it with `Long.toString(decimalPart)` between the formatted date and the AM/PM marker. `Long.toString` drops leading zeros, so ".050" becomes ":50" and a zero fraction becomes ":0". The output's width and its meaning then depend on the value. That is a display bug, and probably also a round-trip bug if anything parses these strings.

I'll zero-pad to `decimalPlaces` using `String.format` with a width built from `decimalPlaces`. I'll pass `Locale.ROOT` so the digits stay ASCII under locales with other digit systems. `Locale` has to be imported. One edge case is `decimalPlaces` of 0: the format becomes "%00d", which `String.format` probably rejects, so that path and whatever the code above the shown lines does with it still need a look. A test should pin down small fractions getting leading zeros, an all-zero fraction, and a full-width value staying unchanged, for both methods.